Every screen test class, GuideAndHomeScreensTest among them, copies the same setup: a static stub backend started before the class, stopped after it, and per-test state cleared before each test. This repetition is error-prone, since a class can easily forget one step. The lifecycle should live in one place so every screen test gets it automatically.

Right now GuideAndHomeScreensTest keeps its own static BackendServer field. It starts it in a @BeforeClass through ScreenTestSupport.startBackend(), stops it in an @AfterClass, and calls ScreenTestSupport.forgetLastTest() in a @Before. The same block appears almost word for word in AccountScreensTest, MessageAndSettingScreensTest, TaskManagementTest, TaskWizardTest and the location tests. The drift already shows: TaskWizardTest has no @Before that forgets the last test, and the location tests fold that call into their own setUp. I'll move the lifecycle into ScreenTestSupport as JUnit-annotated methods and a protected static backend field, and have each test class extend it.

A JUnit rule would also work. Inheritance is simpler because the classes already lean on ScreenTestSupport's static helpers. JUnit runs superclass @BeforeClass and @Before methods before the subclass ones, so the forgetting still happens before setUp in the location tests. The base methods need names distinct from the subclasses' old ones, so nothing is accidentally shadowed. Here GuideAndHomeScreensTest just drops its copies and the now-unused imports. Its tests should still pass against the shared backend.